Paging quickly through clock styles on the clock setting page can leave clocks that are never cleaned up. When a page is torn down before its background clock-building job finishes, that clock is created anyway, then attached to a container that has already left the pager, and it is never destroyed. The custom-clock delay and the first-clock fade-in exception can also misbehave when several pages build at once, because they depend on a shared counter read at different moments. Every clock built should be destroyed exactly once, and each job should see a consistent count.

Right now the adapter's destroy path only destroys `holder.mClock` when it is non-null, with a comment saying it stays null until the background job finishes. If the job finishes after the page is destroyed, the job still creates the clock, assigns it to the holder and sends a message. The `mHander` handler then adds it to `holder.mContainer` and runs the fade logic on a page that is gone. Nothing destroys that clock later. There is also a second race: `holder.mClock` can be set in the job thread while it is not yet attached. The destroy path would destroy it, and then the handler would attach an already-destroyed clock.

I'll put a `mDestroyed` flag on `ViewHolder`. The pager's destroy sets it, and it only destroys the clock itself when the clock already has a parent, meaning the handler attached it. The handler checks the flag before `addView`. If the page was destroyed, the handler destroys the clock and returns. Both the flag write and the handler run on the main thread, so ownership is clear: whichever of them runs second does the destroy, and only once. I prefer this to cancelling the job because the job may already be past its last check. Letting the main thread own the clock avoids locking in `destroyItem`.

For the counter, the job increments `mCurrentPagerCount` under `mLock` but reads it twice outside the lock. The custom-clock sleep check tests `!= 0`, and since the increment comes after that check, that means "not the very first clock". The bundle then gets the field again, which another job may have bumped meanwhile. I'll increment once at the start of the job under the lock and keep the value in a local. The sleep condition becomes `pagerCount != 1`, and the bundle uses that same local. A test should destroy an item before its job completes and check that the clock is destroyed once and never added to the container. It should also check that the first-built clock alone gets page count 1 and skips the sleep.